Confirmation dialogs are built from two separate "common dialog" classes, one in the base view package and one in the baseclass view package. Each has its own confirm and cancel listener names: ConfirmClickListener, ConfirmListener or OnConfirmClickListener, depending on the screen. The gift panel, the gift list, online chat, diamond-to-gold exchange and quick login all use them inconsistently. Every screen should use one shared dialog class with one set of listener names. The dialogs should look and behave exactly as before, so the duplicate can be retired without any user-visible change.

In the base gift fragment, two dialogs come from the CommonDialog in com.solrino.base.view. The balance-low double check is built with getActivity() and chained setters: setTitleText, setContentRes, setConfirmTextRes and setCancelTextRes. The gift-not-enough dialog is held in the confirmDialog field and configured with hideTitle, setContent, setCancelText, setConfirmText and setContentGravity(0). Both wire callbacks through the inner interfaces CommonDialog.ConfirmClickListener and CommonDialog.CancelClickListener. Those callbacks do the real work: they fire GiftTrackManager events, compute the giver id, dismiss the panel and redirect the return tab.

The trouble is not in this fragment's logic. Two near-identical dialog classes exist, each with its own listener vocabulary. The gift list alone uses CommonDialog.ConfirmListener, while quick login already uses the baseclass variant's OnConfirmClickListener. I want every caller on one class, CommonUseDialog in com.solrino.base.baseclass.view, with OnConfirmClickListener and OnCancelClickListener. Here that means changing the import, the confirmDialog field type, both constructors and the four anonymous listener types.

I considered keeping CommonDialog as a thin subclass or alias so callers could stay untouched. That keeps both names alive and hides which listener interface is canonical, which is the confusion I am trying to remove. I also considered renaming the interfaces inside the old class, but that still leaves two classes. So each call site moves to the single class. The callback method names stay as they are: onConfirmClick(View) and onCancelClickListener(View). That keeps the bodies of the anonymous classes, including the tracking calls and the tab-4 redirect comment, exactly as they are now.

The part I still need to check is the API surface. The chained calls only compile if each setter on CommonUseDialog returns the dialog type. That covers setTitleText, setContentRes, setConfirmTextRes, setCancelTextRes, setConfirmListener and setCancelListener. The gift-not-enough path relies on hideTitle, setContent and setContentGravity taking an int where 0 keeps today's alignment. The other screens use setDefaultStyle, applyDefaultStyle, setMessage, useTwoButtons, setLeftText, setRightText, setConfirmClickListener and the static showDialog. Those must exist with the same meaning too, or the migration changes how those dialogs look. The other files switch in the same pass: the gift list fragment, the online chat fragment, the diamond-to-gold activity and the quick login style. Any remaining references to the old class probably need a project-wide search before it can go.

A test should pin down behaviour rather than types. In the balance-low dialog, confirm still triggers the tracking event and dismissPanel, and cancel still records its own event. In the gift-not-enough dialog, no title shows, the cancel and confirm labels come from the same string resources, and confirm still moves the return tab to 4. A quick pass over the other migrated dialogs should confirm their title, message and button texts match what users see today.